The follow and fan screens use method names that hide what the methods do. The presenter method called to load the follow page actually unfollows someone. The view callback named for showing an update time actually removes a followed user's row. The fans presenter's load method actually follows a fan. Please rename these so each name matches its behaviour, without changing what they do.

Today MineFollowPresenter.loadFollowPage builds params with the device token, shows the loading dialog and calls unFollowMentor. On success it calls view.showUpdateTime with the same number it sent. In MineFollowListActivity, showUpdateTime takes a userId and removes the matching row through followAdapter.removeIf. The user_follow_switch event handler also routes through it. MineFansPresenter.loadFans likewise performs a follow rather than a load. A comment already has to warn "despite the method name", which shows the names are the problem. I'll rename loadFollowPage to unfollowUser, showUpdateTime to removeFollow and loadFans to followFan. The abstract declarations in FollowListContract and MineFansListContract change with them, along with every caller and implementer, and the now-stale comment gets fixed.

This is a pure rename with no behaviour change. Both activities still pass an adapter position where a user id is expected, and that needs its own separate look. A test should pin that confirming the unfollow dialog calls unFollowMentor, and that success removes the row matching the number sent.